The DataStore helpers for the app's files are written against types with unclear names (single-letter classes, wrapper path and JSON classes) rather than the public AndroidX DataStore, Okio, kotlinx.serialization and coroutines APIs. That makes them hard to read and maintain, and it leaves them out of step with their callers. The Kotlin session store, for example, calls them with named arguments and a `json` property that the helpers do not expose. I want these helpers, and the code around them, to use the standard library types directly. Store files, the JSON preferences migration and corruption handling should behave exactly as they do now.

Today `DataStoreFiles` has three jobs. `createDataStore` passes a `c_2` storage, built from `FileSystems.SYSTEM`, the serializer and a `RemoteConfigStoreFactory` file provider, to `f_2.a` together with the corruption handler, an empty migration list and the scope. `createPreferencesDataStore` builds a `CorruptionHandler` around `StoreLambda(20)` and gives `d_2.c` a one-element list holding `PreferencesMigration`, which uses the same file provider. `getDataStoreFile` resolves `<filesDir>/datastore/<fileName>` through static `FilePath.resolve` calls. The shared `dataStoreDirectory` field is a `PaywallProduct` made by `JsonConfigs.createJson`. None of these names says what it is, and the Kotlin caller in the session code already expects real `DataStore`, `ReplaceFileCorruptionHandler` and Okio types.

The fix is to name the real APIs. I will use `DataStoreFactory.INSTANCE.create`, an `OkioStorage` over `FileSystem.SYSTEM`, `PreferenceDataStoreFactory.INSTANCE.createWithPath`, `CollectionsKt.listOf`, `okio.Path.resolve`, and `JsonKt.Json(Json.Default, ...)` for the shared Json instance. The parameter types become `OkioSerializer`, `ReplaceFileCorruptionHandler` and `CoroutineScope`. The `OkioStorage` constructor needs a coordinator producer, so I pass a lambda that returns `OkioStorageKt.createSingleProcessCoordinator(path)`. That is probably what the current storage defaults to, and nothing here hints that any store is shared across processes.

I could keep thin local adapters over the current names, or write a Kotlin wrapper. Either one adds another layer that still hides what is being built. The call sites are small, so calling the factories directly keeps the argument order and the set of migrations easy to compare with what runs today. `createDataStore` keeps a raw `DataStore` return type, and the Kotlin caller casts to `DataStore<SessionData?>`. That cast is unchecked, so the serializer handed in has to match.

Some behaviour must stay exactly as it is. `scope.getClass()` still throws a NullPointerException when no scope is given. Plain stores still run no migrations (`EmptyList.INSTANCE`). The preferences store still runs only `PreferencesMigration`, which uses the same provider as the store file. The path layout still ends in a "datastore" folder under the files directory.

The surrounding code has to move with this. `PreferencesMigration` implements `DataMigration<Preferences>` and works with `MutablePreferences`, `JsonObject`, `JsonPrimitive` and `Path`. It uses `StringsKt.removeSuffix` to strip ".preferences_pb" and adds "_preferences.json". `DataStoreRoot` builds its `Path` with `Path.Companion.get(filesDir)` from `AppContextHolder`. `RemoteConfigStoreFactory` returns a `Preferences.Key` for case 1. `SessionData` gets a plain `TAG` and `toString`. `SessionLocalDataSource` switches to positional arguments, because Kotlin does not allow named arguments when calling Java methods, and it passes `DataStoreFiles.dataStoreDirectory`. Other callers of these helpers still need a look to confirm their types line up.

Tests should pin down several things. `getDataStoreFile("settings")` must resolve to `<filesDir>/datastore/settings`. `getJsonFile` must put "<name>_preferences.json" next to a ".preferences_pb" file, and fall back to the datastore folder when the path has no parent. A preferences store must pick up primitive entries from that JSON file and skip objects and arrays. `createDataStore` with a null scope must throw. The first `incrementSessionCount` on an empty store must store a count of 1, and later calls must add 1 each time.